The provider dashboard test covers the ticket scan only through the view model: it calls the server verification directly and never goes through the dashboard activity. Nothing exercises the Settings tab at all. That tab covers opening Your Services, View Company, Terms and Conditions, Customer Support and the confirmed logout. A broken navigation target or a logout that leaves the session behind would go unnoticed. I want the settings flow tested end to end through the real activity. The scan should be tested through the real scanner instead, kept apart so it does not disturb the other dashboard tests.

Today the dashboard test class, ProviderDashboardTest, has a scan test that skips all UI. It calls composeViewModel.eventVerifyScanQRCodeOnServer with "TIX-5021", waits for showTicketScanData, and checks the first name and isDelivered. It then sends "TIX-0000" and checks the server's "Ticket not found for your services." message. This proves the request and its handling but not the centre button, the camera permission or the BarcodeActivity round trip. The Settings tab is not touched by any test in this class.

The scan belongs in its own class. A real scan means the scanner's frames run, and the scanner's lines animate endlessly. Driving that under Robolectric probably needs ShadowChoreographer paused, and I do not want that pause carried into other tests in a shared class. A separate ProviderTicketScanTest can pause the Choreographer, tap the button, check the permission request, grant CAMERA, run BarcodeActivity, and feed the result back. That frees this class's slot for settings, and the class doc needs updating: it covers home, bookings, payouts and settings, and points to the scan test.

For settings I launch BottomNavigationActivity with Robolectric.buildActivity(...).setup(), wait for "Settings" in ProviderTestSupport.shownTexts(), tap it, and wait for "Log Out". Your Services and View Company start other activities. I assert on shadowOf(dashboard).nextStartedActivity's component class name, YourServiceActivity and CompanyActivity, and do not build those screens. That keeps the test about the dashboard's wiring. Terms Condition opens in place, so I wait for "Terms and Conditions" and go back through the "icon" content description. Customer Support opens a dialog; I wait for "Phone" and dismiss with "Cancel". Each step has to return to the settings list before the next tap. Otherwise "Log Out" would not be found and the test would fail confusingly.

The logout is the part with real consequences, so it needs the tightest checks. Before confirming, I assert SessionManager.createManager(app)!!.findOne() is not null. That shows the logged-in session from setUp really exists, and the null check afterwards is not vacuous. I wait for the R.string.are_you_sure_logout text and tap R.string.ok. Then I assert the session is gone, the next started activity is CustomerDashBoardVMActivity, and dashboard.isFinishing is true. Together these pin down that logout clears the session, lands on the customer dashboard, and the provider dashboard does not stay on the back stack. I resolve both dialog texts through app.getString so a wording change in resources does not break the test.

Edge cases: nextStartedActivity consumes the intent. Your Services and View Company each pop exactly one, so the logout assertion sees only the customer dashboard launch, as long as Terms and Support start nothing. If either ever does, that assertion breaks, which is probably worth noticing anyway. The test relies on ProviderTestSupport's tap and waitUntil to handle composition timing, so the text-based waits are deliberate rather than fixed sleeps.

Imports follow the scope: SessionManager, R, the activities named above, assertNotNull, assertNull, assertTrue, Robolectric and shadowOf. The other tests in the class still use vm and the paging sources, so those stay.